The dialog helper class casts the result of LayoutInflater.inflate to View in several places, but inflate already returns a View. These redundant casts add noise and set off "unnecessary cast" warnings in the IDE and lint. The result of inflate should be used directly, with no change to how the dialogs look or behave.

In loadingDialog, loadingDialog2 and getDialogContentView, the code inflates a layout (R.layout.dialog_loading or R.layout.dialog) and wraps the call in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and exists only in the source, where it triggers redundant-cast warnings. Removing it leaves the layout variable the same type and the later findViewById calls unchanged.

The casts further down, such as (ImageView) and (TextView) on the findViewById results, do change the static type and are still needed, so I keep them. Switching those lookups to a generic helper would be a larger change than this cleanup calls for. Other files in the project probably have the same redundant inflate cast and are worth a look while doing this. A behavioural test is not really useful here. What needs to hold is that the project still compiles and the casts that are still required remain in place.